The response adapters for the flight queries are still written against a local adapters layer. They implement ResponseAdapter and build nested adapters through static Adapters.obj and Adapters.nullable calls, while the files already import Apollo's obj and nullable helpers. This adapter, which reads the nullable "result" list of trips for DeviceTripsQuery, should work directly against Apollo's Adapter API the way its sibling adapters are being moved. The point is to have one consistent adapter model across the package with no leftover dependency on the old wrappers. Parsing and serialization behaviour must not change.

ResultListAdapter currently implements ResponseAdapter<DeviceTripsQuery.Data.DataContent>. It takes CustomScalarAdapters and ListAdapter from the adapters package. It loops while reader.selectName(RESPONSE_NAMES) returns 0. Inside the loop it builds Adapters.nullable(ListAdapter(Adapters.obj(TripAdapter))) and reads "result" into items. When writing, it emits the "result" name and serializes value.items through the same composed adapter.

The sibling adapters (DeviceTripsAdapter, NotificationsAdapter, ResultWithStatusAdapter, ResultAdapter2) are all moving to com.apollographql.apollo.api types. This one has to move too. Otherwise DeviceTripsAdapter, which calls ResultListAdapter.obj(), would hand the extension an object that is not an Apollo Adapter. So I switch the supertype to Adapter and pull Adapter, CustomScalarAdapters and ListAdapter from the Apollo package. The imports of obj and nullable already present become the real call path: TripAdapter.obj() wrapped in ListAdapter, then .nullable(). I keep the explicit ListAdapter constructor rather than some list extension, to mirror ResultWithStatusAdapter and keep the nesting order unchanged: the list is nullable, and its elements are non-null objects. TripAdapter probably also needs to be an Apollo Adapter for obj() to apply, so that still needs a look, as do any remaining users of the old ResponseAdapter.

Behaviour should stay the same. There is still no null check after the loop, so a missing or null "result" still produces DataContent with null items. A repeated "result" key still overwrites the earlier value. Tests should round-trip a DataContent with a populated trip list and with null items, and should parse input where "result" is absent and where it is null.